The modify-ID confirmation dialog cannot survive being recreated. When the system rebuilds it after a rotation or process death, it fails to restore properly and the ID it was showing is lost. The dialog should come back intact and still show the same ID.

ModifyIdCheckDialog takes the id as a required constructor argument and holds it in a private var. When a DialogFragment is restored, the framework rebuilds it through a no-argument constructor. This class has none, so restoration cannot work, and nothing saves id for it to come back with. The two click callbacks have defaults of null, so after restoration they are simply absent. That matches the documented behaviour that a null callback makes its button do nothing.

I will give id a default of an empty string so that the framework can construct the dialog. I will write id to the outState Bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. That way the value is already set before onCreateView binds it. A fresh instance with no saved state keeps whatever the constructor passed in.

Moving id into arguments would be more idiomatic. It would also mean changing every caller, and I want to leave callers as they are.

A test should recreate the dialog and check that it still shows the original id.